The basic-info form test walks through every field on the profile screen except the head photo. Picking a picture from the gallery, letting the crop finish, and saving is never exercised. A broken photo path would therefore pass unnoticed. The photo row should be covered the same way the other rows are: open it, choose the album option, return a cropped picture from the gallery, save the form, and check that the stored user record keeps a head image reference. The photo is a visible part of the profile, so a regression here matters to users.

Right now theFormIsFilledThroughItsScreensAndDialogsAndSaved clicks through height, job, area and the other rows. After saving, it checks the stub server's Store for fields such as issmoke, isdrink and region_code. The fl_head row is never touched, so nothing shows that a chosen picture reaches the server or that the saved record refers to it. I want the photo step placed inside the same end-to-end flow, not in a separate test, so the final save carries the image together with everything else.

The screen offers a dialog, and one of its choices is "从相册选择". That choice launches the PictureSelector gallery. The gallery can't run under Robolectric, so I'll follow how the app consumes its result. I take the started intent from the application shadow with getNextStartedActivity. Then I feed a result back with receiveResult, built from PictureSelector.putIntentResult around a LocalMedia whose cut path points at a real file. It has to be the cut path, because the app works on the cropped image. The file must also exist and decode. So I write a small 30 by 30 ARGB_8888 bitmap as PNG into the cache directory as head.png. If the app probably compresses or uploads the file, an empty or missing file would make it fail. I wrap the IOException in an IllegalStateException so the helper stays a plain expression. The result handling may upload in the background, so I idle for a while with AppRun.idle(2000) before moving on to the job row. Otherwise the upload could race the later screens.

Outside this test, the stub server probably needs to accept the image upload and hand back an identifier. The save request then stores that identifier in zfg_headimg. I still need to check how StubServer names uploaded files. The assertion assumes the identifier it returns starts with "u". If the stub doesn't already do this, I'll add it there.

The test should pin down that after saving, Store.text(u, "zfg_headimg") holds a value the server issued. That proves the picture travelled from the gallery result through the upload and into the saved form. It should not just check that some text is present. I'll keep the existing read-back check on a freshly opened BasicInfoActivity unchanged. Checking that the photo reloads on that screen would need image-view inspection, so I'll leave it out for now.